The compose dispatch class in the app's UI code calls a few helpers that the rest of the project no longer provides, so it fails to build: a dispose-callback result type, the locale string lookup on FeedbackUtils, and a static IME action helper on LegacyTextFieldState. It should compile again and keep the same behaviour for the disposable effect, the danmu load-failure message and the keyboard action.

DispatchLambda switches on id. In branch 0 it takes the captured Boolean callback, calls it with true, and returns DisposeCallbackResult(function1). Branch 2, when danmu loading fails with no exception message, falls back to FeedbackUtils.getStringForLocale(2131887294). The else branch hands off to LegacyTextFieldState.a with the captured state and the ImeAction. None of these references resolve any more. For the dispose result, I return an anonymous DisposableEffectResult whose dispose() calls the same callback with false. That matches what the old wrapper probably did and needs no new helper class. For the failure message I switch to FeedbackUtils.getLocalizedString, which I take to be the current name for the same lookup, though I still need to check that it takes a resource id and returns the same string. The LegacyTextFieldState import goes, and DisposableEffectResult is imported in its place.

The else branch is the uncertain one. I now treat captured as an (ImeAction) -> Unit handler and invoke it directly, with an unchecked cast. I still need to confirm the call site passes a lambda here and not a text-field state object, or the cast will throw at runtime. Tests should check three things: branch 0 reports true on entry and false on dispose, and false only once; the failed state carries the localized fallback when the message is null; the else branch forwards the exact ImeAction to the handler.